The registration code in BBRegister turns ints into strings by wrapping String.valueOf in a new StringBuilder and calling toString on it right away. It happens for the authentication sign, the real-name binding flag passed to CommMessage.SetMBR, and the bind flag passed to QdLoginResult. This is noisy, and the same pattern exists in LoginView's adapter. Simplify these conversions so the code reads plainly. Behaviour must not change.

In BBRegister there are three places that build a String from an int: intauthenticate becomes authensign, bind_to_real goes to CommMessage.SetMBR, and need_bind_flag is the last argument to the QdLoginResult constructor. Each does `new StringBuilder(String.valueOf(x)).toString()`. The StringBuilder adds nothing. String.valueOf already returns the decimal text of the int, and copying it through a builder gives an equal string. So I can drop the wrapper and call String.valueOf directly. Integer.toString or `"" + x` would also work, but String.valueOf is already the core of each expression, which keeps the edit smallest and easiest to read. Because the values are plain ints, there is no null case to worry about, and the string contents stay the same, including for negative values.

LoginView's getView has the same pattern. I'm cleaning it up at the same time: the position log becomes String.valueOf(position), and the delete-tag string is built with plain concatenation of user, password and position. That makes the `pos` copy there, used only in the old delete-tag builder, unnecessary. I should search the project for other `new StringBuilder(String.valueOf(` uses, though any others can wait. No new logic is involved. A check only needs to confirm that the values passed to SetMBR and QdLoginResult, and the authensign value, are still the same decimal strings as before, for example "0" and "1".